The radio-group listener that drives the registration, politically-exposed, tax-residence and payment-option screens calls helpers with unclear names such as `f0.a_2.b_2.a`, `nf.j_2.a`, `nf.j_2.b` and `uf.o_2.N0`. Nobody reading the class can tell that these resolve a colour, compare strings, null-check a view or match a payment type case-insensitively. That makes the selection logic hard to review and risky to change. The calls should go through the standard AndroidX and Kotlin library entry points instead, with behaviour unchanged. The same cleanup is wanted across the sibling callback classes so the project reads consistently.

Today each branch of `CheckedChangeDispatcher` sets a flag such as `politicallyExposed`, `taxResidenceFlag` or `paymentOption`. It also recolours the option labels, toggles a details layout, and sometimes starts a `TranslateAnimation`. All of that logic is readable. The helpers it leans on are not. Colours come from `f0.a_2.b_2.a(context, colorRes)`. Payment-type matching goes through `uf.o_2.N0(value, "netBanking", true)`. The tax details layout is passed to `nf.j_2.b` before each animation. The `-1` case, when the check is cleared, calls `nf.j_2.a(This.paymentMode, "")` and returns. A reviewer has to guess what each of these does.

The call shapes match well-known library functions. A context plus a colour resource returning an int is `ContextCompat.getColor`. Two strings plus an ignore-case boolean is `StringsKt.equals`. A single-argument guard on a view is `Intrinsics.checkNotNull`. A two-object comparison is `Intrinsics.areEqual`. The sibling files confirm this mapping. There, `nf.j_2.e` becomes `checkNotNullParameter`, `nf.j_2.i` becomes `throwUninitializedPropertyAccessException`, and the Volley, Lottie and Play Services interfaces get their real names. So I'll call the library functions directly.

I'm writing them fully qualified at each call site rather than adding imports. That keeps the edit local to the changed expressions. It also avoids clashing with anything named `Intrinsics` or `ContextCompat` elsewhere in this class. Another option is a small local helper such as a `color(int)` method on the dispatcher, which would shorten the many `setTextColor` lines. But that adds a new abstraction to a cleanup that should be purely mechanical, so I'm leaving it out.

Behaviour has to stay identical, so a few spots need care. In the `-1` branch, the result of the comparison is discarded and `paymentMode` is not assigned. I'll only rename the call and keep the control flow as it is. `StringsKt.equals` with `ignoreCase = true` accepts a null receiver, so a null `paymentType` should still fall through both the netBanking/upi check and the RTGS check without throwing. That is what the current `N0` path probably does, and it needs a quick look to confirm. In the "N" tax-residence branch the null check runs twice around the animation setup, and the layout is set to GONE before the slide. I'll keep both checks and that ordering. The "Y" branch still slides in from `U0()`'s height.

Other code has to move at the same time. `RadioCheckListener` needs to take a real `Fragment` instead of `n_2`. `MultiCallback` and `CallbackDispatcher` need to implement the Volley and Lottie interfaces directly, `MultiCallback` also the date-picker and `OnSuccessListener` ones, with `g` taking a `VolleyError`. Those interface signatures must line up, or callers that register these listeners will stop compiling. Any remaining references to the old helper packages in other files still need a sweep.

Tests should check what the user sees, for each selection. For `politicallyExposed`, index 0 gives "N", index 1 gives "Y" and index 2 gives "R". Each of those should paint exactly one of `radioOptionA`, `radioOptionD` and `radioOptionC` white and the others grey. Tax residence should show the details layout for "Y" and hide it for "N". For the radio1/radio2 payment branches, each payment type should give the correct `paymentOption` and layout visibility, including a mixed-case type like "rtgs" and a null type. Clearing the payment check should leave `paymentMode` untouched.